In the GPS screens UI test, pairing with the simulated box is checked, but nothing checks that the connection test still works on a freshly made connection. After connecting, pressing "Otestovat připojení" should end in success, with "Připojeno" shown and no "Nepodařilo se připojit" error.

The test in GpsScreensTest connects to the fake GpsBox, waits for "Název zařízení:" and "Připojeno", and checks that storage remembers GpsBox.ADDRESS as the last connected device. Then it removes the device. It never runs the connection test against that new connection. So if the box stops answering after a reconnect, or the test flow reuses a stale connection, the suite would not catch it. The fix for that probably lives in the other files that change, and this test should pin it down.

I'll click "Otestovat připojení" right after the connect assertions. Then I wait up to 10_000 ms for "Zkusit znovu", which I take to mark that the test run has finished, whatever the result. A success-only label could just time out and hide what actually failed. After the wait, I assert that "Připojeno" is present and "Nepodařilo se připojit" is absent. That needs assertTrue imported next to the existing assertEquals and assertNull.